The camera resource tree on the video tab has several faults. When the video list request comes back with a failure code, the screen gets no error state and no message, so the user cannot tell anything went wrong. A center whose child list is missing makes tree building crash. Sibling centers at the ninth level can be given the same id, so the tree comes out wrong. Collecting and saving the tree can overlap and corrupt shared data. The background save thread also stays alive after the view goes away. The tree should load reliably, or else fail visibly.

When the video list request returns but reports failure, the else branch of the presenter does nothing. The spinner or content state stays as it was and the server's message is never shown. I want that branch to put the view into its error state and show `videoList.getMsg()`. This matches how the sibling presenters are being changed to surface non-zero codes and errors instead of only logging them.

Tree building has two data faults. In the node conversion, `videoResBean.getChild()` can probably be null for a center with no children, and the code then calls `childBeans.size()` on it. I will treat null as an empty list, because a center without a child list really is a center without children, and the rest of the loop then runs without special cases. The other fault is in the deep nested collection. When a level-nine child is itself a center, it gets id `seventhsid` and an `InfoCenterVideo` entry, but the counter does not move. Every such sibling therefore shares one id, and `sssid = seventhsid` afterwards does not move past them either. Incrementing `seventhsid` right after that center is recorded fixes both problems: the siblings get distinct ids, and the next level-eight sibling starts past all of them. The comment there should speak of ids in the plural.

The collection runs on a new `Thread` started from the event subscription, while `saveCameraResToDatabase` runs through `saveDataToDatabaseRunnable`, probably on the `transThread` executor. Both touch the static lists, and static means they are shared by every presenter instance. A lock on `this` would not stop two instances from colliding, so I will synchronize both bodies on `VideoPresenter.class`. Making the lists per-instance would be cleaner but reaches much further through this code.

In `detachView` I call `super.detachView()` and then `transThread.shutdown()`. I choose `shutdown` rather than `shutdownNow` so that a save already submitted still completes and the worker thread ends afterwards. I still need to check whether anything can submit to `transThread` after detach, because a shut-down executor refuses new work.

Tests should cover these cases:
- A failure code from the video list ends in the error state with a non-empty message.
- A center with no child list builds without crashing.
- Two center siblings at the ninth level receive distinct ids, and the next level-eight node does not reuse them.